The country-code picker screen builds its region list through calls whose names, like b_2.a().b() and a(region), say nothing about what they do. Other screens have the same problem. The screen should read plainly in terms of the phone-number library's own API, so it can be maintained and checked against the library's documentation.

Today IsdActivity.onCreate loops over b_2.a().b() and, for each region, puts the English display country name from new Locale("", region) into codes, mapped to b_2.a().a(region). From the way DialogActivity uses the same b_2 class (parsing numbers and catching a_2 as the parse failure), it is clearly the phone-number utility singleton. So here b() is probably the supported-regions set and a(region) the country calling code for a region. I will name them directly: PhoneNumberUtil.getInstance().getSupportedRegions() and getCountryCodeForRegion(region). I will import com.google.i18n.phonenumbers.PhoneNumberUtil in place of c.e.d.a.b_2.

The loop body, the locale display logic and the map keys stay as they are. DialogActivity moves to the named library API in the same way, with Gson in place of p. The build still needs a look to make sure the libphonenumber and Gson dependencies are declared. A test should check that codes still maps names like "Pakistan" to 92 and "India" to 91.